When a battery's history is open on today's page and the total value card is tapped, the sheet that opens should be titled "Today". That should hold in the home's time zone, whatever zone the device itself runs in. Nothing checks this today. A device whose zone lags the home's can date the sheet in its own zone and call today's page "Yesterday" for part of the day, and a regression like that would go unnoticed. I want a check that shows the sheet is titled in the home's zone when the two zones differ.

The battery history tests so far check two things. A day's page shows the seeded battery's energy flow hour by hour. Tapping the total card navigates to a route starting with BatteryValuesCombinedBottomSheetDestination.baseRoute. That second test records the opened route through a navigator and never draws the sheet, so it cannot say anything about the sheet's title. To check the title I need the real app flow, with the sheet actually rendered.

The zone problem itself is simple to set up. The home is in Oslo. If I force the JVM default zone to UTC, the system runs an hour behind the home, as the test comment puts it. The home's midnight then falls on the previous day in the system's zone. A sheet that dates itself in the system's zone would title today's page "Yesterday", from the home's 01:00 on according to that comment. So the test sets TimeZone.setDefault to UTC and restores the saved zone in a finally block. Without the restore, the forced zone would leak into every later test in the same JVM. One caveat is that the result can depend on the wall-clock hour of the run. Outside that window a broken implementation could still pass, and I should keep that in mind rather than treat a green run as proof.

For the flow, I select the seeded home with app.homeUseCase.setCurrentHome and build MainActivity through Robolectric. I wait until the battery card shows its pushed state, a text starting with "-1501", because the card only opens the battery once that state has arrived. Then I tap "Homevolt Garage", wait for and tap "CHARGED" to reach the history opened on today, and wait for and tap the total title string. I use @Config(qualifiers = "w411dp-h1400dp") to get a tall screen. My intent is that the cards lay out without scrolling, so clickText can find them, though I still need to confirm the layout actually fits.

The harder part is reading the title. A bottom sheet is probably drawn in its own window, so the activity's decor view semantics will not include it. The existing AppStart.nodeWithText probably only searches the activity. Instead I walk every window's root view through WindowManagerGlobal's mViews field, reached by reflection. In each root I look for the first ViewRootForTest, take its unmerged root semantics node, and flatten the tree. Then I pick the node whose TestTag is "bottom_sheet_title" and join its Text values. Reflection on a hidden platform field is brittle, but it stays inside the test, and Robolectric exposes that field. I still need to check that the sheet's title composable really carries the "bottom_sheet_title" test tag. If it doesn't, the helper returns null forever and the wait times out instead of failing with a clear message.

The assertion compares the result against app.getString(R.string.today). That ties the test to the resource string rather than to English text.

No production code changes here. Only this test class changes: it gets the new case, the helper, the imports it needs, and an updated doc comment saying the value cards open their sheets. If the sheet turns out to date itself in the system zone, this test is what should expose it.